The invoices screen can crash when the user leaves it before the invoice or payment data finishes loading. When the server answers late, success or error, the fragment tries to build its lists or show an error message with no activity to show them in. A late answer should instead be dropped quietly, so that leaving the screen early never crashes the app.

InvoiceFragment makes two requests through NetHelper, one for invoices and one for payments. Each has an OnResultOk and an OnError callback. These callbacks run whenever the response arrives, whether or not the fragment is still attached. OnResultOk then casts the response and fills adapters and lists that need a context. OnError calls AppUtils.showGenericMessge with getActivity(), which is null once the fragment has left. The cause is simply that none of the four callbacks checks whether the fragment is still attached.

The fix is an isAdded() check in each callback that returns early. Where baseActivity.hideProgress() is already the first call (both OnError handlers and the payments OnResultOk), I keep it before the check. baseActivity is a stored reference, so the spinner it controls still gets dismissed. In the invoices OnResultOk the check goes first, ahead of the response handling. Cancelling requests in onDestroyView might look cleaner, but NetHelper probably has no cancel hook, so a guard at each entry point is the smallest reliable fix. A test should remove the fragment before a delayed response or error arrives and confirm there is no crash and no attempt to show a dialog.